The transit step helper has stopped compiling. The trip info message it reads now exposes its status and name under different field names, and the trip status enum has renamed its constants. The helper still uses the old names in every place it reads a trip's status or name: finding the active trip, getting the transit name, the last stop, the destination, and the step name. It needs to compile against the current message and enum. Every method must return exactly what it returned before, including how a missing or zero status is treated.

Each method in this helper follows the same pattern. It takes `step.tripInfo` or `leg.tripInfo`, or `TripInfo.DEFAULT_INSTANCE` when that is null. It reads the status number and turns it into a `TripStatus` with `forNumber`. A result of 0 becomes the enum's default. The method then compares the status with the active constant. Elsewhere the methods read the trip's name, for the last stop and the step name only when bit 2 of its flags is set, or its `destination` when bit 4 is set. The status field used to be `status` and the name field `name`, with constants `TripStatus.DEFAULT_STATUS` and `TripStatus.ACTIVE`. Under the current message and enum those are `tripStatus_`, `name_`, `TRIP_STATUS_DONE` and `TRIP_STATUS_ACTIVE`.

The cause is only the renaming, so the fix is a rename in place. I will keep every condition as it is, including the flag masks and the `LegType` checks with their `DEFAULT_TYPE` fallback. I could have added small accessor helpers to hide the repeated null-to-default pattern. I won't do that now, because it would mix a refactor into a fix that should be mechanical. The same kind of renaming is going on in neighbouring classes, such as `ResultMode.forNumber(navResponse.mode)`. That is another reason to keep this one narrow and consistent.

The one point that needs care is the fallback for a zero status. Before, 0 mapped to `DEFAULT_STATUS`. Now it should map to whichever constant is the enum's default, which I take to be `TRIP_STATUS_DONE`. I still need to confirm that `TRIP_STATUS_DONE` is that default entry and not a number that happens to equal active. If the fallback ever matched `TRIP_STATUS_ACTIVE`, a leg with no trip info at all would start counting as an active trip. Both the active-trip lookup and the destination lookup would then change behaviour. `destination` and `flags` keep their names, so those reads stay as they are.

Other places reading `TripInfo.status`, `TripInfo.name` or the old `TripStatus` constants will break the same way. I will search the project for them rather than assume this file is the only one. I will also check that `LegType` and its constants are still named as used here.

A test should cover several cases. A transit leg with null `tripInfo` should give no active trip, no destination and a null name from the default instance. A rail or transit step with flag 4 and an active status should return its trip info. The same step with a zero status should not be treated as active. The name should come back only when bit 2 is set. Across several legs, the last named stop should win.